Emoji rendering in chat text is fragile. Today, one unrecognised emoji key stops processing for the rest of the text. Image names with zero-padded numbers such as 53b_01.gif also fail to resolve to their drawable. Both should work: unknown keys get skipped, and padded names map to the right drawable.

In the first method, each regex match that starts at or after start is looked up in Filestool.emojiChinese to build a field name like "b1". If nothing matches, name stays empty. The comment says the later lookup then throws and the caller stops processing. So one stray bracketed word that isn't a known emoji cuts off every emoji after it. I want an early skip when name is still empty. That way the match is ignored and the loop goes on to the next one. I'll update the comment to say so. It's simpler than relying on the exception and keeps the other matches.

In the second method, the number is taken from between "53b_" and ".gif". For 53b_01.gif that gives "01", and getDeclaredField then asks for "b01". Going by the first method's "b"+(i+1) naming, the drawables are probably unpadded, like "b1". Stripping leading zeros with a regex fixes this. The regex must keep a lone "0" rather than empty it. Tests should pin down that 01 resolves to b1, 10 stays b10, and an unknown key mid-text still lets later emojis render.